The time-slot reservation dialog composables type their modifier parameter with the `Modifier2` class. Their default modifier comes from `Modifier2.Companion.INSTANCE`. This does not match the standard Compose `Modifier` type that callers hold. As a result, the public signatures of `TimeSlotReservationDialog` and `TimeSlotReservationBody` do not line up with what the rest of the UI passes. The same thing happens in the sibling dialog and list screens. These entry points should accept and default to the regular Compose modifier. Callers could then pass ordinary modifier chains without friction, and the reservation UI would match the rest of the codebase.

Today `TimeSlotReservationDialog` takes a nullable `Modifier2 modifier` along with the composer, `changed` and `defaults` ints. When bit 128 of `defaults` is set, meaning the caller did not pass a modifier, it assigns `Modifier2.Companion.INSTANCE`. `TimeSlotReservationBody` has the same `Modifier2` parameter but no defaults mask. Nothing else in the file depends on the modifier's concrete type: the dirty-bit arithmetic, the restart group keys and the skip condition `(4793491 & dirty) != 4793490` all work on ints. So the change is only a matter of type identity.

The need comes from the mismatch between `Modifier2` and `androidx.compose.ui.Modifier`. The sibling screens, `ConfirmationContent`, `ReservationDialog` and `renderScreen`/`renderChildList`, are moving to the real `Modifier` at the same time. If this file kept `Modifier2`, any place that forwards a modifier from one of those into these functions would stop type-checking. The modifier also probably reaches padding and fill helpers such as `PaddingModifiers.padding` and `FillModifier.weight`, and those now take `Modifier`. The clean fix is to import `androidx.compose.ui.Modifier`, retype both parameters, and use `Modifier.Companion` as the default. In the real API the companion object is itself the empty modifier, so I do not need an `INSTANCE` field. I could add an adapter that converts between the two types at the boundary instead. But that keeps two parallel modifier types around and only hides the problem, so I prefer a direct rename.

The main edge case is the default path. When `defaults & 128` is set, the body must still get an empty modifier and not null, and `Modifier.Companion` provides that. When a caller does pass a modifier, nothing changes: it is used as is. The `changed` and `defaults` bit layout stays exactly as it is. The change-slot comments therefore still hold, and composition skipping behaves the same.

Other code still needs a look. Every caller of these two functions has to pass a `Modifier`, and any remaining `Modifier2` references in the files that call into this dialog need the same treatment. I should also check whether `Modifier2` is still referenced anywhere once the conversion is done. A test should compose `TimeSlotReservationDialog` without a modifier and confirm it renders with the empty default. It should then compose the dialog with a real modifier chain, such as padding, and check that the chain is applied. For `TimeSlotReservationBody`, it is enough to confirm that it accepts a standard `Modifier` and that recomposition with unchanged arguments still skips.